When a video call is hung up from the exit popup, the server is never told the call ended, unlike a hang-up through the end-call button. The server then keeps a stale call record, which can throw off billing and call state. Every hang-up path should report the end to the server the same way.

Today the video call activity's event handler reacts to several event types, but an event of type 39 carrying an EvaluationBean, which is what the exit popup's hang-up posts, does nothing to notify the server. Only onEndCallClick does that through presenter.sendCallEnd. So a call ended from the popup probably closes locally while the server never learns of it. Rather than have the popup call the presenter itself, I handle event 39 in the activity, which already owns the presenter and mAVCall. I call sendCallEnd with the video type flag 1, and the audio activity gets the same branch with 0.

For the room id, I prefer mAVCall.getCurRoomID() when it is nonzero and fall back to the bean's roomId, since the call manager may already be torn down. The branch is guarded with instanceof and a null check on mAVCall. I still need to check whether onEndCallClick also posts event 39, since then the end would be sent twice. A test should confirm that a popup hang-up sends exactly one call-end with the right room and user.